The decoder code signals its decisions and results with bare integers. checkDecoderCanBeKept returns values like 0, 1, 2, 3 or 4 to mean keep, reconfigure, reset, update or flush. The per-sample path returns 1 or 3 for surface and init states, and the player switches on 0, 1, 5, 6 and 7. Readers have to guess what each number means, and a value that drifts between the video decoder, the audio decoder and the player would break things without any error. The wanted outcome is for every decoder decision and decode result to be expressed by a named, shared meaning, with no change in behaviour.

Right now VideoDecoder decides what to do with its codec by assigning resetRes one of several literal values. It starts at 4, meaning flush. It drops to 0, meaning keep, when the format is codec-compatible and either the dimensions and init data match or dashing with max values allows it, but only if the decoder wasn't flushed. It uses 3 when dashing lets it update with codec-specific data and 1 when it must reconfigure. An incompatible codec gives 2. The metrics call, the drmReset override and the surface-invalid early returns (3 when there is no raw format yet, 1 otherwise) all compare or return these same raw numbers. AudioDecoder does the same thing, and AbstractPlayer interprets them in a switch. The cause of the confusion is simply that the meaning lives only in people's heads.

The code already hints at the fix. AudioDecoder compares against KEEP_DECODER, and the player switch has an AV_OK case, so some names already exist. Rather than inventing per-class enums or rewriting the return type, I'll use shared integer constants on Decoder for both families. The reset decisions are keep, configure, reset, update and flush. The decode results are ok, surface, init, synchro, timeout and stream end. Each literal is replaced with the name that carries its current value. Keeping them as ints means subclasses and callers need no signature changes. The values must not move. DECODER_SURFACE has to stay 1 and DECODER_INIT 3, and the reset codes must keep their current numbers, or the player's cases would misfire.

The edge cases are in the logic I must not disturb. The flushed guard leaves resetRes at flush rather than keep or update. drmReset forces a reset only when the result isn't already a reset. The reinit metric counts both configure and update. Other callers elsewhere that still compare against raw numbers probably need the same treatment, and that needs a look. A test should check each branch's decision and that every constant still equals its old literal.